Every observer of the startup load state has to cast the value to LoadResult, then cast its state to StartupViewModel.LoadState and its data to AppDataLoader. These casts are noisy and fail only at run time. Consumers should read a typed result directly, with mistakes caught by the compiler.

LoadResult declares both state and data as Object. So in MethodsFragment, onMethodsLoaded switches on a cast to StartupViewModel.LoadState, casts data to AppDataLoader, and casts the menu-items entry to List<ListLauncher>. The observer lambda also casts its argument to LoadResult, which suggests getLoadState() hands out an untyped LiveData. I will type the fields in LoadResult as LoadState and AppDataLoader. The LiveData returned by getLoadState() probably also needs LoadResult as its type parameter, and that still needs a check in StartupViewModel. I prefer this to a helper method that hides the casts, because a helper would keep the cast failures and only move them.

After that, every caller drops its casts. That covers LauncherListFragment, NodeDetailFragment, NodeDetailFragment2, MainActivity, AnimalFragment, AnimalListFragment and the test helpers. The null checks on result, state and data in onMethodsLoaded stay as they are. The setLaunchers call only compiles without a cast if getMenuItems() returns a map whose values the adapter accepts, so I need to check that type. Existing tests should still see state equal COMPLETE after startup.